The helper methods in PeriodUtils use an awkward idiom: a local is declared without a value and then assigned inside an `if` condition, as in `if (!((event = (AccountEvent) iterator.next()) instanceof MarkerEvent))`. It is hard to read and easy to misread when reviewing or editing the event-scanning and merging code. I would like each such local initialised where it is declared and the condition to test only that variable, with no change in behaviour. The same tidy-up is being made in other classes in the project.

Five places in this class hide an assignment inside a condition. Two are in the loops that scan events and skip `MarkerEvent`s: the one that finds the earliest date and `getLastEvent`'s backward loop. A third is `getLastEvent` assigning `count` from `period.getNumOfEvents()` inside its zero check. The last two are the event move, which skips `FixedEvent`s and checks that the date lies between `target.getStartDateMs()` and `target.getEndDateMs()` inclusive, and the merge loop, which skips the `merged` period. Each one works, but the reader has to untangle the parentheses to see what is fetched and what is tested.

The fix is to split each into a declaration with an initialiser, followed by a plain condition. Order of evaluation stays the same: `iterator.next()` or `events.get(i)` still runs exactly once per pass, before the test. So `iterator.remove()` in the move still acts on the element just returned, and the reverse index loop still starts at `count - 1`. In the merge loop I keep the comment about `merged` possibly being in the list next to the test. I considered inlining the calls into the condition, but that would fetch twice, so a named local is the right form here. The casts to `AccountEvent` and `StatementEvents` stay exactly as they are.

Nothing outside this file depends on these locals. Behaviour is meant to be identical, so the existing tests on earliest/last event lookup, moving events within the date bounds, and merging with `merged` present in the list should pass unchanged. It is worth checking that a period holding only markers still makes `getLastEvent` return null.